The data-binding implementation classes call and override base-class methods with opaque one-letter names such as X, R, k and x. That makes the binding lifecycle hard to follow and easy to misread. The code should use descriptive names for these methods throughout.

Right now the DialogBindingImpl constructor clears dialogLayout's tag, calls X(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the instance lock and then calls R(). The override k() resets dirtyFlags to 0L, and x() reports pending whenever dirtyFlags is non-zero. From that behaviour, X attaches the binding to the root view, R schedules a rebind, k runs the binding pass and x answers whether bindings are pending. I'll give them those meanings as names: setRootTag, requestRebind, executeBindings and hasPendingBindings. Nothing in the logic changes, including the lock use and the flag values.

Because k and x are overrides, renaming them only in this file would break the @Override contract. The base binding class needs the same renames, and so does every sibling Impl: TitleOnly, AccountList, MangoFee, BillForm, SearchReceiver, ReceiverListBindingImpl2 and RecyclerOnly, plus any other subclasses. Comments that mention k() or x() also need updating. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.